The Robolectric test driver can launch the game, run the looper and tap buttons inside dialogs. It has no way to act on the main screen itself. Tests cannot tap or long-press the menu buttons the way a user does. They also cannot let the board's animations finish, because in tests the clock moves but the window is never drawn. New user-level tests for menus, ratings, purchases and Fan Tan play need both.

AppDriver can launch the activity, advance the main looper with run(millis), run until the state machine reaches a PlayState, and tap views inside the top dialog. Nothing in it reaches views in the activity's own layout. Nothing draws the window either. Robolectric advances the clock when idling but never calls draw. The board's animations only advance when it is drawn, so under the driver they stay frozen. Tests that wait for an end-game chart, or want the board settled, would probably hang or see stale state.

I'll add tapOnScreen and longPressOnScreen, which mirror tapInDialog but look the id up on controller.get(). They only click when the view exists and isShown(), so a hidden menu button is reported as false rather than clicked behind the user's back. After the click they run the looper for 100 ms. I'll also add runFrames(millis), which steps the clock in 40 ms frames. After each frame it draws the decor view onto a throwaway ARGB_8888 bitmap canvas. It skips the draw while the window has zero width or height, because a bitmap of that size cannot be created. Drawing the real decor view is better than poking the animations directly, because it exercises the same path a device uses. The tests that should pin this down are RatingsTest, which goes through the menu toggle and the ratings button, and its match-end loop, which calls runFrames before closing the end-of-game dialog.